The performance logger still depends on the old app-utilities helper. The rest of the SDK is moving away from that helper. Config values now come from the shared config helper, which reads the app's string resources. The device id now comes from the platform device-id utility. The logger needs to build and behave as it does now on top of those shared helpers: read the "isShowMemory" and "myChannel" settings, name its log folder and file, format memory sizes, and stamp each line with the device id and app version. Otherwise the memory log drifts out of step with the crash uploader and other modules.

PerfLogger currently calls the old AppUtils for five things. It reads config through getConfig ("isShowMemory" to decide whether memory logging runs, "myChannel" for the folder suffix). It gets the app name for the folder on external storage and the device id for the file name and the start of each log line. It uses formatSize for total, available and per-process PSS memory, and getVersion for the log line. The crash uploader and DeviceIdUtil are being moved onto the shared config class (tagAs) and the session holder (coOveOpti). That leaves PerfLogger as a caller of a helper the rest of the code no longer relies on, so it has to move too.

The mapping is mostly one-to-one. Config lookups become tagAs.relationalAud(key). That overload returns "" rather than null when a key is missing, so the "true".equals check on isShowMemory still quietly disables logging when the resource is absent. A missing "myChannel" gives a folder named with the app name, an underscore and nothing after it. getAppName, getVersion and formatSize move over to tagAs. getVersion there returns the package's versionName, or "" if it can't be read. I still need to confirm that tagAs.formatSize keeps the same units and output as the old one, since the PSS value is multiplied by 1024 before it is passed in. For the device id I could route through tagAs too. But DeviceIdUtil already owns the read-from-file-or-generate logic and the uploader imports it directly, so calling DeviceIdUtil.getDeviceId() keeps one source of truth instead of another wrapper.

Edge cases need care. DeviceIdUtil.getDeviceId() with no arguments reads a file under coOveOpti.subDirectory. If that is empty, it goes to coOveOpti.getActivity().getApplicationContext(). So whether an activity is registered when the writer thread opens its file matters. startMonitoring receives an Activity, but I should check that coOveOpti has been given one by then. Also, tagAs.relationalAud caches each value the first time it is read, so later resource changes won't show up during a run. That is fine for these two flags. The comment about showMemory being set before the writer starts still holds, because the assignment order stays the same.

The other call sites need to change together. The import of AppUtils goes, and imports of tagAs and sdk.platform.core.deviceid.DeviceIdUtil come in. Both device-id uses, the file name and the line prefix, must switch, or the file and its contents could disagree. All four formatSize calls must move as well. Other modules that still call AppUtils probably need the same treatment before the old helper can be deleted, and that is worth a search.

A test should check the following. With the "isShowMemory" resource absent or not "true", no log file is created. With it "true", the folder is named appName + "_" + channel, and the file is named with the same id DeviceIdUtil returns. A written line starts with that id, then Build.MODEL and the versionName, tab-separated, with the memory columns in the expected format.